The client's manager fields on the main client object are named backwards, which makes the config code hard to follow. Module lookups such as getModule, getModules and getModuleList go through the field called guiManager, while getSettings and getSetting go through the field called moduleManager. Anyone reading the config save and load code is misled about which object does what. The field that holds modules should be named for modules and the one that holds settings should be named for settings. Vague local names like ar, map1, set and fr should become descriptive. Saving and loading must behave exactly as they do now.

Right now Config.writeModules collects one map per module from Client.INSTANCE.guiManager.getModules() into a list called ar and writes it out with gson. serializeModule stores the name, key and toggled state. It then asks Client.INSTANCE.moduleManager.getSettings(m) for the module's settings and, when that is non-null, puts their values into map1 under a "settings" key. applyModules resolves each entry through guiManager.getModule, sets the key code from the double gson returns, toggles the module when "toggled" is true, and restores settings through moduleManager.getSetting. readModules first toggles every module from guiManager.getModuleList() and then reads the file with a reader named fr. The JSON layout itself is fine. The trouble is purely in the names.

The cause is that the field naming on Client does not match responsibility. The object called guiManager is really the module registry, and the one called moduleManager serves settings. Every reader has to translate in their head, and the short or numbered locals (ar, map1, set, fr) don't help. I want the module-facing calls to go through a field named moduleManager and the setting-facing calls through a field named settingManager. The locals become entries, settingValues, setting and reader. ensureDirectory also copies its parameter into moduleDirectory for no reason, so I'll use directory directly.

I could leave the old fields in place and add aliases beside them, but that keeps two names for one object, and the confusing ones would linger. A straight rename makes the compiler find every caller, which is what I want. I'm not renaming the classes behind the fields in this pass. In ClickGui the settings field is still declared as ModuleManager, so the type that backs the settings object probably keeps its current name. I should check that before touching it. I'll rename ClickGui's settingsManager field to settingManager and listeningSetting to listeningButton, since that field holds a ModuleButton, not a setting.

The main thing to guard is that nothing changes at runtime. The JSON keys "name", "key", "toggled" and "settings" stay the same, and so do the casts, the boolean/double/string choice in serializeModule, and the order in readModules, where toggling happens before the file is opened. The toggle loop's trailing comment goes away, but the loop itself stays, and I'm not changing how loading behaves in this pass. Existing config files written before the rename must load identically, because the on-disk format is untouched.

Other code changes too. Client has to have its fields renamed, and ModuleFile, PanelFile and ClickGui use the same managers or the same ar/fr naming. In ModuleFile and PanelFile I'll also drop the raw (ArrayList) casts on gson.fromJson, since the TypeToken already gives the right type. In ModuleFile, (double)(Double) becomes a plain (Double). Anything else that referenced guiManager or the old moduleManager for settings, such as commands, keybind handling or the GUI components, probably needs updating as well. A project-wide search for both old names is the way to be sure none are missed. Because the moduleManager name is reused with a new meaning, any stale call that still compiles by accident, like getModules on what used to be settings, is the risk to watch.

A test should save a config with a few modules, including ones with boolean, numeric and string settings, and check that the written JSON is identical to what the current code produces. It should then load that file into a fresh state and confirm the key codes, toggled states and setting values match what was saved. The check should cover modules without settings, where getSettings returns null and no "settings" key is written.